Extracting the day of the week in the "extract part of date or time" wizard does not work. The day-of-week unit is tied to the name "WKDAY3", which is a display format, not the keyword for the weekday part. The generated command therefore probably fails. The unit should produce the proper weekday keyword, while the new variable still displays as a three-letter weekday.

The unit map in ExtractPartOfDateOrTimePage2Of2 does two jobs. The first half maps each localized entry of mUnitsToExtract to a syntax name. The second half maps that syntax name to an output format. For index 10, the weekday, both lookups currently use "WKDAY3", so the syntax name and the format are the same string. WKDAY3 is a display format, though. The part-of-date keyword is WKDAY, so whatever builds the extraction expression from the syntax name probably emits something invalid. I still need to check exactly how the page uses that name.

The fix is to map mUnitsToExtract[10] to "WKDAY" and key the format entry as "WKDAY" with the value "WKDAY3". That way the variable still shows a three-letter day name. Renaming only the first half would break the format lookup, so both keys have to change together.

The comment in the code warns that a localized unit name matching a syntax key would overwrite that key's entry. "WKDAY" is now one of those keys, so I should confirm no translation equals it.

A test should check two things for the day-of-week unit: the syntax name resolves to WKDAY, and its format resolves to WKDAY3.